In the organization list screen, the swipe-delete and row-tap handlers name the selected list entry `device`, but these rows are departments, not devices. The misleading name makes the handlers harder to read. Give it an accurate, neutral name that reflects what the list holds.

In OrganActivity, both the SwipeMenuListView menu-click listener and the item-click listener take `items!!.get(position)` into a local called `device`. The menu handler passes it to `mBinding.viewModel.delete`. The tap handler reads `dept_name` and `dept_id` from it for `setUpdate`. The name probably comes from copying a device-list screen. It suggests a type the list does not hold. OrganUserActivity and MaintainActivity have the same `device` local in their matching listeners, so I am renaming those too for consistency.

I am choosing `item` over something entity-specific like `dept`. It matches the `items` list the value comes from, and it reads the same in all three screens even though their row types differ. This is a pure local rename inside each listener. Behavior is unchanged: the same element is deleted, the same fields go to `setUpdate`, and the menu still returns false so it closes. No test needs changing. A compile check is enough.